Several screens in the app carry misspelled or misleading identifiers. Examples are the image-grid adapter field spelled "mAdaper", and the image upload helper named "SubmitUserData" even though all it does is upload one picture to the image space. Related code elsewhere has similar typos and leftover names. These names make the code harder to search and read, and they invite mistakes when someone copies a screen to build another. The names should be correctly spelled and describe what they do. Behaviour should stay exactly the same.

In this activity the photo grid's adapter lives in a public field, mAdaper. It is created in the setup code, handed to mGridPhoto, and refreshed from the Handler when message 1 arrives. The submit flow loops over Bimp.drr, saves each bitmap from Bimp.bmp as a compressed jpg under sdcardPathName, and passes the file to SubmitUserData. That method shows the dialog and posts the file as "uploadFiles ". The name says "submit user data", but the comment above it says it uploads to the image space. So the name is simply wrong, and the field name is a typo.

I'm doing a pure rename: mAdapter for the field and uploadImg for the upload method. I'm leaving the logic, the request parameter key (trailing space included) and the Handler flow alone. Fixing the odd key or other structure would change how the server request looks, and that's outside a naming cleanup. PagerB duplicates this pattern, so I'll rename it the same way there to keep the two screens consistent. I'll also rename its raLogin request variable to params, matching this file. Similar spelling fixes go into the other fragments and activities, such as the adapter class names and request method names.

mAdapter is public, so code outside this class may reference it. I need a project-wide search for mAdaper, and for the old adapter class names, before building. A compile is the main check. After that, a quick manual run should confirm that the photo grid still refreshes after selection and that the upload still fires once per chosen image.